The menarche input screen's click handler no longer builds against the current DI classes. The view interface now lives in the `ui` package, and the handler's dependency holder now exposes the first-input use case by its own name. The handler must compile again and keep saving the menarche date under "input_Menarche" in yyyy-MM-dd form.

The click listener currently imports InputMenarcheView from `inputviews`, but the interface now sits in the `ui` package. It also reads `handler.useCase` and casts the result to FirstInputUseCase. On the dependency holder, ActivityDependenciesTwo, `useCase` is typed as usecase.CalendarUseCase. The FirstInputUseCase lives in its own field, `firstInputUseCase`, so the old cast either fails to compile or fails at runtime. The fix is to point the import at `ui.InputMenarcheView` and read `handler.firstInputUseCase`.

I'm keeping the cast and the write through preferenceRepository.preferenceRepository.preferencesSource exactly as they are, so the stored key and date format stay the same for whatever reads them. The view model in app.di.fragment also exposes a firstInputUseCase field, but the handler is what this code holds, so I'll read it from there. A test should click the listener and check that "input_Menarche" holds the birthDate formatted yyyy-MM-dd.